The test helper that lists every word outside the Animals and Sports categories opens the English word database and walks a cursor by hand. This repeats the database plumbing that the Play test helper already has. The test should read those words through a shared query helper, so the open/read/close handling lives in one place.

Right now listAllButTwoCategories in GameScreensTest opens zodziai_1_EN.sqlite read-only with SQLiteDatabase.openDatabase. It runs a rawQuery that selects zodis where kategorija is not Animals or Sports, and calls setBlack_list_item for each row before closing the cursor and the database. Play.categoryOf does the same open, rawQuery, close sequence for a single value. So there are two copies of the plumbing, and the next test needing a word list would add a third. Rather than export a second narrow helper, I'm giving Play a general query(context, database, sql, args...) that returns the first column of every row as a list. categoryOf then becomes a thin wrapper that returns the first element, or null when the list is empty.

The test helper then just loops over what query returns and blacklists each word. The SQL, the two bound category names and the database file stay exactly as they are, so the test's behaviour should not change. Varargs maps directly onto rawQuery's selection args. categoryOf still lowercases the word before binding it. Collecting every row instead of using moveToFirst gives the same first result for categoryOf. The existing test of "all categories" with no unlisted word left, which starts the puzzle over and still gives a word, should keep passing unchanged.